The shared helper `ClickThrottle3` has an unclear name that doesn't match what it does. Callers use it for server/local time conversion, time normalization, date and time formatting, and double-click or fast-click guards. Every call site should use a name that says what the helper is.

OpenAppLogTask goes through `ClickThrottle3` twice. It calls `toLocalTime` to turn a positive "systime" into `serverTime` before handing it to `GlobalDataCache.setDiffTime`, and it calls `toServerTime` on the current time to check the hongbao window. The javadoc on `getServerTime` also names the class. The helper is mostly about time, and the name `ClickThrottle3` hides that. I am renaming it to `TimeUtils` rather than splitting out the click guards. A split would touch the same call sites, and it would need me to decide where each method belongs, which this task doesn't call for.

This should be a pure rename. Method names, arguments and the `systime > 0L` and window checks all stay as they are. Every caller has to move together or compilation breaks. That includes SystimeSyncTask, SkinManager, AdCardManager, the view holders, the comic handlers, LocalDiversionDialog, VideoLiveCardAction and others, and I still need to grep for any callers I haven't updated yet. Existing tests should still pass unchanged. They should keep pinning down that a non-positive systime leaves the diff time untouched and that hongbao validity still follows the start/end bounds.